The bean that holds a hub's areas (rooms) has an unclear name, CalvaZaBean, in the arc entity package. It tells a reader nothing about what it holds, yet it appears all through the area flows: the area list, area detail, adding an accessory to an area, and the device service's getAreaRooms/setAreaRooms. Anyone reading the presenter or the tests has to work out what it is. It should be renamed to a name that says it describes an area/room, with behaviour unchanged. The tests that exercise these flows should keep compiling and passing against the renamed type.

Today the area entity is CalvaZaBean. getAreaRooms returns a list of it, with id, name, zone list, enable flag and mode. AddDeviceAreaPresenter keeps an ArrayList of these and a selectedArea, which starts as an empty bean. It drops disabled areas when the list arrives, and it matches the "arcTargetArea" intent extra by id. The tests use the same type to look up areas, filter by name, and cast serializable extras. The name tells a reader nothing about the meaning. Every call site calls the things "area" or "room", and the service method is already getAreaRooms, so AreaRoomBean fits what the code already says.

This is a pure rename. The package stays com.mm.android.mobilecommon.entity.arc and no field or method changes. The one edge case is serialization. The bean travels in Bundles and Intents under "arcArea" and "arcTargetArea" via putSerializable/getSerializableExtra. Within one app process, renaming the class on both sides is consistent. Anything persisted in serialized form under the old class name would probably stop reading back, so I still need to check whether a serialized bean is ever stored beyond an intent. A serialVersionUID does not help across a class-name change. I won't add an alias or subclass. That would keep the bad name alive.

Beyond the class itself, every import and declaration has to move over. That covers the presenter and its AreaPresenter interface (getRooms), the device service signatures, the activities and fragments that pass the bean, and the tests: ArcAreaDetailActivityTest, AddDetectorFlowTest, ArcHubPagesTest and HubSystemRowsTest. The tests need no new assertions. They should still show that the area detail hands the right area id to AddDeviceActivity as "arcTargetArea", and that the id survives the Bundle round trip under the new class.